Drawer behaviour is split across the app in a hard-to-follow way. Code calls DrawerLayout through unclearly named single-letter methods, and the general-purpose CallbackHandler also carries drawer-closing logic. Drawer locking and closing should use DrawerLayout's own readable API, and CallbackHandler should stop knowing about drawers.

CallbackHandler is a multi-purpose class: it keeps a `kind` and a `target` and implements Callback, MarketTabHost and ListenerMarker. It also implements q0.z_2, whose `c(View)` always casts `target` to DrawerLayout, whatever `kind` is. It then returns false if `m(view)` fails or `h(view)` equals 2. Otherwise it calls `b(view, true)` and returns true. That amounts to "close this drawer if it is open, unless it is locked open," hidden behind names I cannot read at a glance. The unchecked cast also means any handler registered through this interface with a non-drawer target would fail with a ClassCastException. The fragments have the same problem with `r(...)` and `d(false)` calls.

I'm dropping the q0.z_2 interface, the `c` override and the View and DrawerLayout imports from CallbackHandler. At the call sites I'm using `setDrawerLockMode` and `closeDrawers`. DrawerLayout probably provides its own close-drawer action, but I still need to check where this handler was registered as a q0.z_2 so nothing depends on it. Tests should check that the right drawer locks and unlocks as the button visibility changes, that drawers close when expected, and that CallbackHandler's other callbacks behave as before.